When a training plan purchase ends without a plan, the app still acts as if a purchase is under way. This happens when the store reports the plan as not bought, for example after a refund or a declined payment, or when the purchase cannot be tied to any plan. The user then cannot start another purchase until the app restarts. A purchase that finishes without a plan should free the way for the next one, just as a successful purchase does. A test should prove that both of these outcomes leave no purchase marked as in progress.

TrainingPlanPurchaseService is an IntentService that handles the store's result for a training plan SKU. It keeps a static purchaseInProgress flag, and isPurchaseInProgress reports that flag to the rest of the app. The handling method ends on a branch that logs "Billing::Service could not process purchase:" with the SKU. The flag is probably cleared only on the path where a plan is actually saved. That means a declined or refunded purchase, or one whose developer payload names no plan, leaves the flag set. Any UI that checks it before starting a new purchase then stays blocked.

I can clear the flag inside each failure branch, next to the error log, or I can clear it once at the very end of the handling method. Clearing it once at the end is simpler. Every outcome that reaches the end of the method releases the flag, including a failure path added later that nobody remembers to update. A successful purchase already ends in the same state, so clearing it there again does no harm. I still need to check whether the method has any early return before that point. If it does, that path would skip the reset and needs the same treatment. Because the flag is static, it also carries over between tests, so each test should build its own service through Robolectric rather than depend on earlier state.

The test goes into TrainingPlanTest, and I extend that class's doc comment to cover purchases. It builds the service with Robolectric.buildIntentService, then calls create() and handleIntent() on it. The first intent carries the package-qualified SKU, with updatePurchase set to false and a normal payload. The second copies the first, sets newPurchase to true and uses a payload that names no plan. After each call, isPurchaseInProgress must be false. This needs new imports for Intent, Robolectric, assertFalse and the service class.